The web view class still calls logging and string helpers through short, unclear names: LogUtils.k for its debug messages, and StringsKt.o with trailing "false, 2, null" arguments when it picks a bundled font for a requested path. A reader cannot tell what these calls do without looking them up, and it is hard to confirm that the font lookup really matches the end of the path. The calls should use the plain, readable library names, and behavior should stay the same: the same messages logged only when debugging is on, and the same fonts served.

The class logs a few diagnostics, each guarded by debugEnabled: when the WebView JSON is empty, when the app name in it falls through to the default branch (which also sets webVersion to null), when parsing the JSON throws, and when the view has no local HTML URL. All of these go through LogUtils.k. Separately, the two request-interception paths take a URI's path and map it to "fonts/noto_sans_jp_bold.otf" or "fonts/noto_sans_jp_regular.otf" when StringsKt.o(path, name, false, 2, null) holds. Neither name says what it does. Given the font file names, the o call is plainly meant as a suffix check. The trailing 2 and null look like default-argument bookkeeping rather than real inputs.

I want every call site to say what it means. For the logs I use LogUtils.e. These messages report failures, and an error-level call makes that clear at a glance. For the fonts I call StringsKt.endsWith(path, name, false) directly, and I keep ignoreCase false so matching stays case-sensitive as before. I could wrap the two font checks in a small private helper, since the same if/else appears twice. But the task is readability of existing calls, not restructuring, and a helper would hide a difference if the two paths ever diverge. So I leave both blocks in place and only rename the calls.

Edge cases are mostly about the suffix check. A path that contains a font name but does not end with it must not match. A path ending in an upper-case variant must not match either, because ignoreCase stays false. A null path is already skipped by the surrounding check. The bold name is tested first, which is unchanged. The early returns after logging stay where they are, so control flow does not move.

The same renaming is happening across the project: other log calls move to LogUtils.e and other string helpers get their real names, so this file should match that. I should still look for any remaining LogUtils.k or single-letter StringsKt calls elsewhere. A test should check that both interception paths map a path ending in each font name to the right asset path. It should also check that a mid-path match or a differently cased name gets no asset, and that the logging branches run only when debugEnabled is true.